The ledger report test for this screen only prints the default monthly period, so the ten-day period option is never checked. A wrong period filter on the first ten-day period would go unnoticed. The test should also confirm that a period leaves out movements dated after it, and the balance shown for it. Printing twice from the same screen needs a reflection hack to clear the previous result. That should be replaced by one simple way to preview and read the report text, shared by the report tests.

Today each print in the test calls `executaImprimir`, waits until `tela.getPrint()` is non-null and reads the text. The screen keeps the old print object. So for the second print (the opening term, `rdoTermoAbertura`) the test uses `limpaPrint`. It walks the class hierarchy for a `print` field and sets it to null on the EDT, or the wait would finish at once with stale content. That is fragile and would have to be copied into every report test that prints more than once. I want a single helper, `visualiza(tela)`, that runs the print, waits for a fresh result and returns its text. `limpaPrint` then goes away here, and the three-line pattern here and in the sibling tests (SLF4003Test, SLF4006Test). That helper probably belongs in the shared test support and needs to handle the stale-print problem itself.

With that in place, I add a second print after selecting index 1 of `apuracao`. The comment records it as the first ten-day period, days 1 to 10. There the exit dated the 10th is the only movement counted. The text should contain Y311, not Y312, and show "Saldo Devedor||||100,00" instead of the monthly 70,00, because the 30 in entries falls outside the period. Day 10 pins the inclusive upper bound. The opening-term check stays afterwards, now also read through the helper.